The generated Moshi adapter for MagentoShippingMethodDTO, like its sibling adapters, imports from packages with unclear names (S.StringHelper, id.*, jd.Util) that do not match the real Moshi library. It should use the genuine Moshi types and standard Kotlin so the module compiles and stays maintainable.

MagentoShippingMethodDTOJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package called id and Util from jd. Its toString goes through S.StringHelper.build(46, ...). These package names are unclear and do not line up with the Moshi API the adapter is written against, so the sensible fix is to point every import at com.squareup.moshi, with Util at com.squareup.moshi.internal.Util. I still need to confirm that the Moshi artifact on the classpath exposes that internal Util. The other adapters in the same batch mix several spellings of the helper (text., strings., S.) and of Util (jd., util., internal.), so I'm fixing them all to the same pattern.

For toString I'm dropping the helper entirely and using Kotlin's buildString with a capacity of 46 plus one append. That keeps the capacity hint and needs no dependency. The string "GeneratedJsonAdapter(MagentoShippingMethodDTO)" has to stay exactly as it is. A small test should check the exact toString output and round-trip a sample DTO through fromJson and toJson, so I know the new imports resolve to the right behaviour.